The delivery page's city search doesn't fit the rest of the checkout code, so it no longer builds. The view model now keeps its city state in a type with a different name, and it calls the search through a different entry point. City search should work again: typing a city fetches matches, and clearing the field resets the city and drops the chosen street.

This extension does two things. On an empty query it resets cityState to a fresh CityState and clears addressItem. Otherwise it raises inProgress, runs searchCityItems on Dispatchers.IO, and reports failures through their localized message. The view model now declares cityState as a CitySearchState. It calls searchCityRequest(str) from its own scope, and its body helper is searchCityBody(scope, query), which checks scope.isActive before writing. This file still uses the old names, so it no longer lines up.

I'll rename the function to searchCityRequest and switch the import and reset to CitySearchState. Inside withContext I'll pass the coroutine scope (this) to searchCityBody, so results that arrive after cancellation are dropped, instead of passing the view model. This works only because cityState and addressItem are now internal. A test should check that an empty query yields a default CitySearchState with a null addressItem, and that a cancelled search leaves cityState alone.